ROI notification types are passed around as bare integers. CircleROI fires 6, 7, 9 and 10, and the same numbers are fired and switched on in ArcROI, DisplayCanvas, GridSetup and elsewhere. A reader cannot tell what a `fireNotification(9, …)` means without hunting down the listeners or the comments that explain the number. A typo in a number also passes silently, because the compiler has no way to catch it. We want every sender and every receiver to name the event it means, with no change in behaviour, so the notification flow is readable and safe to maintain.

In CircleROI the notifier is called with integer type codes. Ending a move fires 6. Ending a resize fires 7, but only when the resize succeeded. Changing whether sizing handles are drawn fires 10, and only when the flag actually changes. The setters for x, y and radius fire 9, and so does the combined extents setter when any of x, y or r changed. Each call also fires property-change events for the affected properties. The numbers carry meaning only through convention and scattered comments, such as GridSetup's "Type 4 ticks and type 5 clears…" and "Types 6 and 7 carry a geometry change".

The root issue is that the protocol between senders and listeners has no names. DisplayCanvas switches on 4, 5, 6, 7 and 8. GridSetup switches on 4, 5, 6 and 7 and fires 9 on a list ROI. Anyone editing one side has to keep the other side's numbers in their head. I'll give each type a named constant on NotificationEvent, the class that already carries `getType()`. Listeners already work with that class, so it is the natural home. Every number becomes a name there: 4 ROI_SELECTED, 5 ROI_UNSELECTED, 6 ROI_MOVED, 7 ROI_SIZED, 8 ROI_ROTATED, 9 ROI_EXTENTS_MODIFIED, 10 ROI_PROPERTIES_CHANGED, 22 ROI_ACTIVE, 49 KEY_ACTION.

I'm choosing static final int constants rather than an enum. The switch statements in DisplayCanvas and GridSetup stay compile-time case labels, `getType()` keeps returning an int, and any listener I don't touch still works. An enum would change the signatures of `fireNotification` and `getType()` and ripple through every listener at once. That is a larger and riskier change for the same gain in readability.

The main edge case is keeping each constant's value exactly equal to the literal it replaces. Any drift would silently reroute events, for example a move being treated as a rotate and skipped by GridSetup's 6/7 group. I also have to keep the conditions around each call exactly as they are: the `ok` guard after a resize, the `oldDraw != sizingHandlesDrawn_` guard, and the `x || y || r` guard. Besides CircleROI, the senders in ArcROI, DisplayCanvas and GridSetup need the same substitution, and so do the other ROI classes and listeners that probably still use bare numbers. I'll search for every `fireNotification(` call and every numeric `case` in notification handlers, so none are missed. The GridSetup comments that cite types by number should eventually refer to the names.

A test should assert the numeric values of the new constants, so that an accidental renumbering fails loudly. It should also register a listener on a CircleROI and check the event types received. Setting x, y or radius to a new value should deliver ROI_EXTENTS_MODIFIED. Toggling the sizing handles should deliver ROI_PROPERTIES_CHANGED once, and setting the same value again should deliver nothing.